The feedback chat test only checks a happy path that the local test server fakes. The server answers every message at once with a canned support reply. Because of that, nothing checks that a reply belongs to the user who wrote in, that an answer with no reply adds nothing to the chat, or that a reply left later shows up on the next fetch and is saved. The test should cover the real flow: a message goes out, no reply comes yet, support answers that user, and the reply then appears in the chat and in the saved chat file.

Today the test sends "The clock widget stopped" and then waits for two things. It waits for `activity.messages` to hold two entries, and for the CHATDATA.txt file under FeedBack to contain "looking into it". That only passes because the server hands back a reply right away. So the test never sees the app handle an answer that holds no reply. It also never sees a reply tied to a particular uid. I want the test to follow what really happens: someone on the support side answers later, for one user.

I split the wait into two steps. First I wait until the "cache" preferences hold a "time" greater than 0, since the chat keeps the time of its newest message there. That tells me the first fetch has finished. Only then do I assert that `messages` has exactly one entry. Without that wait, the size check could pass simply because no fetch had run yet. Next, a helper writes a reply file into a "replies" folder under `LocalServer.feedbackFolder(uid)` for `MainActivity.uid`, as a person would. It uses a temp-file name so several replies would not clash. I prefer this to a hook inside the server because it exercises the server's own lookup by user. To get the reply, I call `service.onStartCommand` again, the way the screen's start asks for a fetch. That beats waiting on the poll thread's interval, which is probably long. Then I await two messages and the reply text in the chat file.

Some things outside this test need a check. LocalServer probably has to stop inventing replies, to expose `feedbackFolder`, and to serve files from that folder for the right uid. `MainActivity.uid` has to be reachable from the test, and this file needs an import for `Files`. The test still unbinds the service and interrupts the poll thread in the finally block.